Two row bugs need fixing. The first is in the bookmarks tab. Tapping the bookmark icon twice quickly on a row removes a second row or crashes the app, because the second tap acts on a stale position after the first tap has already removed the row. A repeated tap on a row that is already gone should do nothing.

The second is in the service lists. When an expanded row is reused for a different service, that service's connect or allocation button stays hidden even though it has a code.

Tests should cover both cases.

Right now BookMarkClickListener uses the position captured when the row was bound. In the bookmarks list (spanCount == 0) it calls notifyItemRangeRemoved(i, 1) and services.remove(i). The first tap unbookmarks the service and removes it. Until the row is rebound, the second tap still carries the old index, so it removes whichever service now sits there. If the list has shrunk to i entries or fewer, it throws IndexOutOfBoundsException instead. I'll look the index up again with services.indexOf(service) on each click. In the bookmarks list, a result below zero means an earlier tap already removed the row, so I return early. Rebinding on every change wouldn't help, because two clicks can land before any layout pass. Outside the bookmarks list indexOf is only used for the index and nothing is removed, so that path probably doesn't care.

The binding code only ever hides connect and allocation when their code is empty. It never shows them again. A recycled row keeps its expanded discriptation, so a service with a code inherits GONE from the previous one. The expanded state already lives in discriptation's maxLines, so I'll use that. A button with a code is GONE when maxLines is 2 and VISIBLE otherwise, matching what ServiceClickListener toggles.

For tests, one double-taps the bookmark on "Kunlik 500 MB" in the bookmarks tab. It then checks that only "Oylik 5 GB" remains and that id 3 is still bookmarked. The other expands a row whose service has no codes, swaps in service 2, and rebinds. It then checks that connect is visible and allocation is gone.